In the intrawarehouse movements tare list controller, the map that keeps pick list items edited on the "movements between areas" table is named pickListItemMovementsBetweenAreasHashMap. Its values are PickListTareItem objects, and the row setter it pairs with is setMovementPickListTareItem, so the name hides what the map actually holds. Whoever reads the reload, assignment and edit code has to check the declaration to learn that it stores tare items. The map should be renamed so the name says it holds pick list tare items. Behaviour must stay exactly the same.

The controller keeps a HashMap from tare place id to PickListTareItem. When the pick list item is edited and is not null, it is put into the map under the tare place id. When a movement assignment is inserted, it is set to null on the row and removed from the map. When the list reloads, setPickListTareItems uses the map to attach the items to the fresh rows from the server. The field is called pickListItemMovementsBetweenAreasHashMap, but everything near it speaks of "tare items": the value type, the setter setMovementPickListTareItem and the helper setPickListTareItems. The name drops the "Tare" part. That misleads anyone who might think the map holds some other pick list item type.

I will rename the field to pickListTareItemMovementsBetweenAreasHashMap so it matches the value type and the helper that reads it. I will not rename the helper or the row setter, since those already use the "TareItem" wording. I also will not change the field's type from HashMap to Map. That would be a separate decision, and it would widen a change that should only be a rename. The field is private, so the uses to update are probably only in this class: the declaration, the setPickListTareItems call after reload, the remove during assignment and the put in the edit handler. I still need to search the whole file for any other use, such as a clear when filters reset, so the build does not break. The nearby comments describe the map without naming it, so they stay as they are.

Behaviour does not change at all, so nothing new needs a test. If there is already a test that edits a pick list item, reloads the list and checks that the item is attached to the row again, and that the item is gone after an assignment, it should still pass unchanged.